The team chat settings screen no longer builds against the current shared base and networking libraries. Their helper signatures have moved on. Density conversion now expects float dp values. The dialog border radius is a float. The HTTP helpers want an explicit job tracker and use different parameter names. The IM user id accessor has been renamed. Other wemay screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before. That means the same avatar sizes and overlaps, the same team-info request, the same do-not-disturb toggle payload and the same confirmation dialog look.

Right now this activity calls several library helpers in their older forms. The avatar size comes from DensityUtils.dpToPx with BaseApplication.getAppContext() and an integer 30. Avatar margins and the border width also pass integers. The team info fetch calls httpGet with a `p =` parameter and no tracker. The do-not-disturb post calls httpPost with only the URL before its named arguments, and it reads the IM user from BaseManager.getInstance().getImUserId(2). The dialog passes ViewUtils.dpToPx(4f) straight into BorderInterface.obtain. All of these break once the libraries change.

The cause is purely in those signatures. The neighbouring screens being updated alongside this one show the new shapes. ViewUtils.dpToPx takes a float and returns an int, so the border radius needs a .toFloat(). The HTTP helpers take a tracker, which those screens obtain from JobManagerHolder.createGlobalTracker(). I could route the requests through something scoped to the activity instead. But the other screens all use the global tracker, so I'll match them and not invent a new lifecycle policy inside this file. That means adding the JobManagerHolder import. The query map moves to the `params` name. The user id accessor becomes getUserId(2). I'm assuming it still returns the IM user id for the same argument. That needs a look, because the payload key is still "imUserId" and the server expects that value.

teamId also has to be readable from outside the class. It is probably needed by the callback TeamChatSettingActivityInitViewClosure5x1x2 or by something else in the module. The smallest widening that works is `internal`, not public.

The behaviour has to stay identical. The avatars remain 30dp, and each one is still shifted index × 24dp. Converting `index * 24` to a float before conversion must keep the multiplication in integer space first, so the 96dp offset for index 4 still holds. The white border stays 2dp and the dialog corner stays 4dp. The notice switch still sends "0" when do-not-disturb is turned on and "1" otherwise, with targetId set to teamId. The comment on the team info fetch says it races with the notice-status request. I'm not touching the ordering, so refreshTeamInfo still works from whichever response lands. The avatar base now comes from BaseApplication.getInstance() rather than getAppContext(). It is probably an equivalent application context for density purposes, but that's worth confirming.

Beyond compiling, a test should pin down a few things. The team info request carries groupId equal to teamId. The notice setting body contains imUserId, noticeSwitch and targetId with the checked-to-"0" mapping intact. Avatar layout params give each avatar a left margin of index × 24dp at 30dp size. The confirmation dialog border radius resolves to 4dp. Anything else calling the old helpers in files not yet updated will still fail to build, so the whole module needs a compile pass.